Several parameters in LoaderRuntime use vague or misleading names. playerJoined and playerLeaving call theirs "profile", commandsCreated takes "api", and entityRender takes "value". This makes the routing code harder to read and follow. Each parameter should be named for what it actually carries, and should match the naming used by the code it forwards to. Behaviour should stay the same.

LoaderRuntime is a thin router. playerJoined and playerLeaving pass their argument to server.view and then to the engine when initialized is set. commandsCreated hands its argument to server.installAll together with current.commands(), but only when both engine and server are non-null. entityRender forwards to current.events.entity. The names "profile", "api" and "value" do not say what the objects are, so a reader has to trace callers to find out. I am renaming them to player, commands and entity. EventHub.entity is getting the matching "entity" name, and its camera coordinates become cameraX/cameraY/cameraZ, which lines up with what LoaderRuntime already uses.

This is a pure rename. The initialized, null and server checks, the argument order, and the call targets all stay the same. The call order in entityRender is positional, so I will check that the seven arguments still line up with EventHub.entity after both signatures change. A test only needs to confirm existing behaviour: entity rendering still reaches listeners with the same camera values, and commandsCreated is still a no-op when engine or server is null. Javadoc in this file that mentions the old names also probably needs a look.